Fragments show a progress dialog from a string resource through a separately named helper, showProgressRes, so there are two spellings for the same kind of call. We want one consistent progress call, showProgress, taking the resource id and cancelable flag, used everywhere, without changing what users see.

Today this fragment calls showProgressRes with R.string.smart_terminal_unbinding before submitTerminal() when unbinding. It calls it with R.string.submitting_data when the title-bar right button saves mTerminalInfo. Both calls pass true as the second argument, which is probably the cancelable flag. Many other fragments make the same call with true or false. The separate "Res" name is probably left over from an overload split on the argument type. I would rather have every caller use showProgress directly than keep showProgressRes as an alias, because an alias keeps both spellings alive.

The base method that accepts an int resource id needs a look. I need to confirm that showProgress(int, boolean) exists or is added there. If a String overload exists, an R.string id is still an int, so resolution should not become ambiguous. Each call must keep its exact flag value, because the flags here are not all the same. Every remaining caller across the project has to move in the same step, or the build breaks wherever showProgressRes is removed. A test should check that the dialog shows the expected text and keeps the same cancelable behaviour for both a true caller and a false caller.